When an ImageView's srcUri binding changes while an earlier image is still loading in the background, the older load can finish last and overwrite the newer image. This shows up in recycled list items as wrong pictures. The view should end up showing the image for the uri most recently bound to it, whichever load finishes first.

Right now setSrcUri starts a coroutine on GlobalScope for non-http uris. It decodes the bitmap off the main thread, then switches to Dispatchers.Main and calls setImageBitmap unconditionally. Nothing ties a load to the binding that started it. If the binding fires twice in quick succession, two independent coroutines race, and the slower one wins even when it is stale. Recycled views make this common.

I'll keep a map from each view to the uri most recently passed to setSrcUri, written at the top of the function. Both main-thread completion points then check that the uri they loaded is still the latest before setting the bitmap. A WeakHashMap keyed by ImageView avoids keeping detached views alive. All reads and writes happen on the main thread, so it needs no synchronization.

I could instead cancel the earlier job, but that would need a stored Job per view and GlobalScope handling. A view tag is another option, but it could clash with other tag users. The Glide path probably handles its own replacement, so I'm leaving it alone, though that still needs a look.

Edge case: binding the same uri twice lets either load apply, which is harmless. A test should bind uri A, then B, finish A's load after B's, and assert that B's bitmap is shown.